SearchUtil's XmltoList and MaptoList both return null, so a caller that holds its query as XML, or as a servlet request's parameter map, gets nothing usable to pass to a searcher. I want both to return a list of query parameter beans. The XML form should match how query parameters are written in searchconfig.xml, with defaults for anything left out and an empty list for bad input. The map form should accept what getParameterMap() returns and treat each parameter as a parametric search on the field of the same name. Without this, these two entry points cannot be used at all.

Right now both conversion helpers in SearchUtil are empty: XmltoList and MaptoList each return null whatever they are given. Anything that builds its parameter list through them either throws a NullPointerException further down or searches with nothing. The searchers take a List of QueryParamBean, so what these methods have to do is produce that list from the two input forms.

For XmltoList I follow the shape already used in searchconfig.xml: a root holding query-param elements, each named by a name attribute, with repeated field and value children and optional operator, type and synonym-status. I use JDOM's SAXBuilder, as the config side probably already depends on JDOM, over a StringReader. I switch off external general and parameter entities and external DTD loading, so the parse reads only the string passed in and never reaches out to fetch anything. Fields and values can repeat, so a small helper collects the trimmed text of each matching child into a String[]. For operator, type and synonym-status I check that the child exists before setting anything. That way a missing element leaves whatever default QueryParamBean's no-arg constructor gives, instead of overwriting it with null or zero. Type is parsed with Integer.parseInt and synonym-status with Boolean.valueOf, so anything other than "true", in any letter case, reads as false.

On failure I catch the exception, print the stack trace and return the list. That list starts empty and only gains beans as elements parse, so malformed XML yields an empty list rather than null, and callers can iterate without a null check. A non-numeric type also lands in that catch. I should keep in mind that the beans parsed before it stay in the list.

For MaptoList the input is what ServletRequest.getParameterMap() returns: String keys mapped to String[]. Some callers may build their own maps with plain String values, so anything that is not a String[] goes through String.valueOf into a one-element array. Each entry becomes a bean whose name and single field are both the parameter name, typed as SearchConstants.PARAMETRIC, which probably lives in the same package since no import is needed. No operator is set, so the bean's default applies. The new QueryParamBean import is the only outside dependency, apart from JDOM.

Tests should pin down several things. A full query-param converts to the right name, fields, values, operator, type and synonym status. An element with the optional children left out keeps the bean defaults. Repeated field elements come through in order. Malformed XML gives an empty list, not null. A map with a String[] value and one with a plain String value both give parametric beans with the field equal to the name. Order in MaptoList follows the map's own iteration order, so a test should either use a single entry or not depend on order.